The video list screen's pause and resume logic compares the player's state against the bare number 5, with a comment explaining that 5 means "playing". That makes the check hard to read and fragile if the player library's state values ever change. The comparison should say what it means in terms the player library itself defines, with the behaviour unchanged.

Right now onPause in VideoLiatActivity clicks the start button only when player.state equals 5, and onResume clicks it only when the state is not 5. The start button toggles playback, so the first call pauses a playing video and the second resumes it. The literal 5 is explained only by a comment. I'll compare against Jzvd.STATE_PLAYING instead and drop the comment, since the name now says it. That means importing cn.jzvd.Jzvd.

A local constant would be the wrong fix, because it just duplicates the library's value. The same magic-number pattern shows up in SellVideoFragment, in CityVideoFragment (which also uses 6 for pause, so that becomes Jzvd.STATE_PAUSE), and in a getFrameAtTime call that passes 2 instead of OPTION_CLOSEST_SYNC. I'll fix those the same way.

I should confirm that STATE_PLAYING is 5 in the Jzvd version we depend on, so the behaviour really is identical. A test should check that pausing clicks only a playing player and that resuming clicks only a non-playing one.